In AlbumListViewAnalyze, the parameters of setAlbumPhoto, setAlbumPhotoList and the constructor have misleading names: "ratingPhoto", "ratingPhotoList", "photo" and "photo1". They do not match the fields they fill. Readers and IDE hints should see names that say plainly which album field each argument sets. No behaviour should change.

Right now setAlbumPhoto takes a Photo named ratingPhoto and stores it in albumPhoto. setAlbumPhotoList takes an ArrayList<Photo> named ratingPhotoList and stores that same reference in albumPhotoList, as its Javadoc says. The constructor passes the same two values in as photo and photo1, which tells nothing, and "photo1" reads like a second Photo rather than a list. The "rating" prefix is probably left over from a copy of a rating-oriented class. It suggests a link to albumRatingCntImages or cntRating that these values do not have. I want each parameter named after the field it sets: albumPhoto and albumPhotoList. That also matches how the class already names albumName, albumPath and albumCntImages.

This is a rename of local parameters only. Java call sites bind by position, not by name, so no callers need to change. Argument order, types and assignments stay the same. The stored list reference stays, with no copy made, and so do mProgress and cntRating. Once the parameters match the field names, the assignments depend on the this. qualifier, and they already use it. There is no runtime behaviour to test. The one thing to confirm is that the project still compiles and that existing tests pass unchanged.